Regions serialized into EMF+ region records come out one unit smaller than intended. Each rectangle's bottom and right edges are written one pixel short, so clipping regions lose a row and column when the file is played back. The written bounds should cover the full rectangle.

In RegionRecord, the rectangle data is written as scanlines. Each band writes its top y and a bottom computed as y + height - 1. Then each rectangle in the band gets its x and a right edge computed as x + width - 1. That is an inclusive end coordinate. The format these records are read by probably treats the bottom and right as exclusive, the same way Windows region rectangles do. So a rectangle at x=0 with width 10 is read back as spanning 0 to 8 instead of 0 to 9. That drops the last row and column of every band.

The fix is to write y + height and x + width, with no subtraction. The (short) casts and the order of the pointer moves stay as they are. I should check whether any reader or bounds calculation in this project assumes the inclusive form. A test should serialize a known rectangle and check that the written bottom and right equal y+height and x+width. It should also confirm that a width-1 rectangle no longer gets a zero-width span.